Members of the shared launcher helpers go by inconsistent names across the code. The theme loader's bitmap accessor is called `a` in some callers and `loadBitmap` in others. The dialog text holder's cancel flag is `isCancelable`, while neighbouring members use plain names. The `LauncherShare` helpers also have several names each. This makes the code hard to read, search and keep consistent. We want one clear, descriptive name for each of these members, used the same way in every caller, including the child-management click listener. The behaviour of the screens must not change.

In the child-management click listener, two dialog paths set `DialogDisplayText.isCancelable = false` before launching a dialog. They only launch it when `LauncherShare.canShowDialog` is set. The gender-selection branches for `mSelGirl1` and `mSelBoy1` work as follows. Each one sets `loginMode` to 1 or 0 and paints `genderView` from theme bitmap 12. Girl paints `addChildIcon1` from bitmap 36 and boy from 35. Each then ORs 4 into `ManageChild.changedFields` and refreshes the OK button. All the bitmap lookups go through `themeLoader.loadBitmap`. That name does not match the other callers, some of which call the loader's bitmap method `a`. The whole project is settling on a single name for the loader's accessor, `getBitmap`, and on `cancelable` for the dialog flag. This listener has to follow, or it stops compiling once the members are renamed.

I'm doing a pure rename rather than keeping the old names as aliases. Aliases would leave exactly the naming mix we are trying to remove. Because this is only a rename, the theme indices (12, 35, 36), the `loginMode` values, the `changedFields` bit and the `canShowDialog` guard all stay as they are. The same renames have to reach every other caller. That includes `Parentpasswordset`, `DialogWifiSetting`, `ManageApplicationScrollTouchListener` and `ManageChild`; `Parentpasswordset` and `ManageChild` are also getting new names for several `LauncherShare` helpers. The compiler will flag any callers I miss. Any reflection or string-based access to these names would not be flagged, so I still need to check for that across the project.

No logic changes, so a successful build across all modules is the main check. A useful test would tap girl and then boy on the manage-child screen. It should confirm that `loginMode` flips between 1 and 0 and that `changedFields` gains the bit with value 4. It should also confirm that the icon backgrounds still come from the same theme slots as before. Separately, the test should confirm that the two dialogs still open only once on repeated taps and cannot be cancelled.